The notification and support-message check in ServiceCheckTask is hard to read and maintain. It uses generic names such as paramContext, localSharedPreferences, str, localList and localIntent, and it opens the "Syderia" preferences with a bare 0 for the mode. The same file is also opened with a bare 0 where notifications are saved. The goal is readable code whose intent is clear at a glance: meaningful names and a named mode. Behaviour should stay exactly the same, including the broadcasts sent and the preference entries read and cleared.

Right now initialize returns early unless SyderiaSdk.restoreSession succeeds. It then opens the "Syderia" shared preferences with mode 0. If checked is still false, it reads the LinkBuilder.NOTIFICATIONS string. When that string is non-blank after trimming, it sends a "com.syderia.sdk.notification" broadcast to the app's own package with the string as "data", removes the entry, and sets checked. After that it asks SyderiaSdk.receiveSupportMessages for a list. If the list is non-null and non-empty, it sends a second broadcast carrying the count as "newMessage". None of that is wrong. The problem is that names like str, localList and localIntent hide what each value holds, and the bare 0 makes the reader recall that it means a private file.

I am renaming only. paramContext becomes context, the preferences become prefs, the string becomes notifications, the list becomes messages, and both intents become intent. I also replace 0 with Context.MODE_PRIVATE, which has the same value, so the file is opened the same way. I could pull the two near-identical broadcast blocks into a helper. I am not doing that here, because keeping the structure makes it easy to confirm nothing changed. The "intent" name is reused in both blocks, but each lives in its own branch scope, so they do not clash.

LinkBuilder.saveNotifications writes the same preferences file with a bare 0, so I make the same substitution there for consistency. A test should pin down that a stored notification string produces one broadcast with "data" and is then cleared. It should also check that a blank string sends nothing, that checked stops a second read, and that a non-empty message list sends "newMessage" with the count.